Tests for the web screens cannot easily exercise two user actions. One is pulling the page down to refresh when nothing has loaded yet. The other is a page starting a link in a scheme that no installed app handles. Both currently crash or misbehave in the app, and the tests need a shared way to trigger them from any screen. Also, console output is only captured after the first test has started the backend, so anything printed before then is lost to assertions. Capture should be in place from the beginning of the test run.

This base class starts the backend once in startBackend and, inside that same first-time branch, replaces System.out with a stream that copies every byte into printed and also passes it to the original stream. That puts capture behind the backend's startup. Whatever Backend.start prints is never captured, and if it throws, the swap never happens. I am moving the swap into a static initializer so it runs once when the class loads, before any @Before. The original stream is still forwarded and printed is still synchronized. Each @Before still syncs on printed, as before.

MainWebTest fires the swipe listener inline. It reads SwipeRefreshLayout's private mListener through reflection, because the widget has no public way to trigger onRefresh. OpenWebTest now needs the same thing on a blank openWebActivity, and MainWebTest needs it on the offline screen where getUrl() is null. So the reflection moves here as refresh(Activity), using R.id.swipe. MainWeb's listener now skips reloading when web.getUrl() is null. OpenWebTest should assert that a blank screen loads nothing and launches nothing.

For the unhandled scheme, I'm adding startUnhandledLink(WebView). It switches Robolectric's application shadow to checkActivities(true), so startActivity throws ActivityNotFoundException for an intent that nothing resolves. It then calls the WebView client's onPageStarted with "unhandled-scheme://page". The test passes if the client survives that; MainWeb now imports ActivityNotFoundException, probably to catch it. One edge case: the activity check stays on for the rest of the test. In OpenWebTest a login redirect follows it, so I'm counting on explicit intents to the app's own activities still resolving, which is worth confirming when the test runs.